Service code in the finance settlement module calls a set of pay-item data-access operations that the order pay-item mapper interface does not declare. Among them are claim-amount adjustments, lookups by settlement order, deletion by settlement order, batch updates for paid, refund and finance amounts, write-off updates, and several joined queries. The callers do not compile, so the module cannot be built or deployed. The mapper should offer these operations, with the parameter and return types the callers already use, so the services build and run against the existing database layer.

Right now FscOrderPayItemMapper stops at a few operations: getList-style queries, deleteByItemIds and updateRefundAmtBatch. The service layer calls many more methods on it, and on its sibling mappers FscShouldPayMapper, FscOrderMapper and FscFinancePayItemMapper, which are being filled in alongside it. Each missing declaration is a compile error at the call site. I need the interface to declare every operation the callers use, with the exact signatures they expect.

Every signature has to match how it is called. Some callers pass an ArrayList<FscOrderPO> to updateOperationClaimAmountAdd and updateOperationClaimAmountSub, and others pass a List<FscOrderPO>. I could make all callers pass a List. Instead I will declare both overloads, so I don't have to touch the callers. MyBatis keys statements by method name, so both overloads probably resolve to the same mapped statement. That works because an ArrayList is a List and binds the same way. Several parameters have unclear names such as long0Arg. Since each of these methods takes one unannotated parameter, the name has no effect on binding, and I will leave it alone.

The new signatures need new imports: BigDecimal for the return types of qryTotalChargeBySettleId and getPurWriteOffAmt, and Set for the parameter of deleteByItemIdSets. FscOrderPO is needed for the claim-amount methods and for qrySettleByFscOrderId. FscOrderPayItemTempPO and FscOrderOtherInfo are needed for the temp-item and inspection-only queries, and ArrayList for the overloads. List and Page are already imported.

Declaring the interface methods is only half of the work. Every new method needs a matching statement id in the mapper XML, or the call fails at runtime with a binding error even though it compiles. I still need to check the XML for each id. Where it is missing, I have to write the SQL for the claim-amount add and subtract updates, the batch updates (updatePaidAmountAndPayStatusBatch, updateRefundAmountBatch, updateFinanceBatch), insertBatchWithPiadInfo, and the joined queries such as getListWithShouldPay, getListWithFinancePayItem and getListWithBank. The name insertBatchWithPiadInfo is spelled oddly, but the callers probably use that spelling, so it stays.

There are edge cases in collection binding. A List parameter is exposed to the XML as list and as collection. The Set passed to deleteByItemIdSets is probably exposed only as collection, so its foreach has to use that name. Batch statements also need to handle an empty list. A foreach over nothing produces invalid SQL, so either the callers guard against empty input or the XML needs a test around the loop. The aggregate queries that return BigDecimal come back null when no rows match, and callers should expect that.

For tests, the first check is that the module compiles and the MyBatis context starts with every new statement bound. Beyond that, I would cover the batch updates with an empty list and a multi-item list. I would confirm that both claim-amount overloads change the same columns. I would check that deleteByFscOrderId removes only rows for the given settlement order. Finally, qryTotalChargeBySettleId and getPurWriteOffAmt should return null, or whatever callers expect, when nothing matches.